Picking a deadline time in the add-task dialog works, but the step that opens the time picker after a date is chosen depends on the private internals of the Material time picker and of the fragment machinery. It hand-fills a time model and an arguments bundle and builds the fragment transaction itself. Any library update can silently break it, and it is hard to read. The time picker should open through the library's public API and behave as it does now. It should use a 24-hour clock, be preset to the current deadline's hour and minute, and keep the title "选择截止时间". Confirming should still set the deadline.

Right now DateSelectedCallback receives the chosen date as UTC millis and turns it into a UTC Calendar. It then creates a TimeModel with format 1 and zeroes it. It fills in the hour (the field d), the AM/PM period (g is 1 for hours 12 and up) and the minute from dialogState.deadline. It puts that model into a Bundle under "TIME_PICKER_TIME_MODEL", along with a title text and zeroed resource ids, and hands the bundle to the picker through G(...). The confirm listener goes straight into the picker's o0 list. To display the picker, the code casts the activity to g.i, digs a u_2 host out of x.g, sets the picker's l0 and m0 flags, builds a Z.a_2 back-stack record by hand, adds the picker under "ddl_time" and commits it.

The trouble is that every one of those fields, bundle keys and casts is internal to the library. None of it is a contract, so a library update can change it without warning. The public builder already covers everything this code does. setTimeFormat(TimeFormat.CLOCK_24H) probably matches the format-1 model. setHour and setMinute replace the manual hour, period and minute setup, and the builder derives the period itself. setTitleText keeps "选择截止时间". addOnPositiveButtonClickListener replaces adding to o0. show(activity.getSupportFragmentManager(), "ddl_time") replaces the hand-made transaction, and l0 and m0 look like the flags show() manages on its own. One option would be to keep the manual bundle and only swap the transaction, but that still depends on the private keys, so I'll drop all of it.

This only works together with changes elsewhere. AddTaskDialog.activity needs to be an AppCompatActivity so that getSupportFragmentManager is available. TaskFormClickListener has to stop reading the picker's I0 model and call getHour() and getMinute() instead. It keeps the % 24 guard and still builds the deadline from the UTC date's year, month and day. The Z.J, Z.u_2 and TimeModel imports go away. I still need to check whether Bundle is used anywhere else in this file.

A test should open the flow with a deadline such as 18:30. It should confirm that the picker shows up under the tag "ddl_time" in 24-hour mode, with hour 18, minute 30 and the expected title. Confirming a new time should set the deadline to the selected date at that hour and minute, with seconds at zero. The test should also cover hours around noon and midnight, to make sure the 0, 12 and 23 boundaries come through.